The menu fields on GameCanvas have names that do not match what they hold. The list opened from GRAJ that picks a board is called scoreScreen. The sound toggle is playerTwoItem. The list of results boards is rulesScreen, and the in-game menu opened with F2 is resultScreen. Reading or testing the menus means keeping a private translation table in your head. I want every screen and item to carry a name that says what it is, with behaviour left as it is. The play tests should refer to the screens by those names.

Today GameCanvas exposes its menu lists under misleading names. F1 during play and GRAJ from the main menu slide in scoreScreen, which actually lists the boards. F2 during play opens resultScreen, which holds continue, options and leave-match. The options entry there leads to gameScreen, which is really the options list with the sound toggle. The tests reach these fields reflectively through Phone.get and awaitMenu with string names, so the strings in them have to follow the fields exactly. A renamed field that a test still names would only fail at runtime.

I am renaming rather than adding aliases, because a second name for the same list would keep the confusion alive. The new names are boardScreen for the board list, gameMenuScreen for the F2 menu, optionsScreen for the options list, scoresScreen for the results boards and soundItem for the toggle. The vague sequenceState becomes backTarget, with a comment on what each value means. The MenuList comparison against the sound item has to follow the rename, and so do the Phone.playBoard helper, MenusTest and SoundTest.

In this play test the step sequences stay the same and only the awaited names change. F1 must still leave boardScreen animating but not opening, then settle at state 0 on that list. From gameMenuScreen, ENTER resumes with phase and score intact. DOWN, ENTER reaches optionsScreen, and F2 returns to gameMenuScreen. Two DOWNs and ENTER land on boardScreen with state, score and bouts reset to zero. If those pass unchanged, the rename has kept behaviour.